The ladies list screen in LadyListFragment is wired to resources and helpers that are being dropped or renamed: a project-local divider decoration and a swipe layout id that no longer match the layout. The screen should build and behave as before, using the standard RecyclerView divider and the current swipe-refresh id.

LadyListFragment imports a divider decoration from the app's own adapter package and looks up its SwipeRefreshLayout with findViewById(R.id.swipeLayout). The layout now probably names the view swipeRefreshLayout, so the old lookup would either fail to compile or return null and crash when setOnRefreshListener is called. The local DividerItemDecoration is probably going away in favour of the AndroidX one from the recyclerview library. Since the class name is the same, I only need to point the import at androidx.recyclerview.widget.DividerItemDecoration. Its constructor and behaviour may differ from the local version, so the call site still needs a look.

I keep the pull-to-refresh logic as it is: refreshing still drops the adapter so updateUI builds a fresh one. Other screens are changing in the same pass. LadyProfileFragment's goToSendLetter now takes only the lady id, so other callers of that helper need checking. A test should open the list, confirm the swipe view is found and that refresh rebuilds the adapter, and confirm that dividers render between rows.